Fetching or updating a knowledge space through the system client seems to require a selected knowledge space on the request, even though the space is already named by its id or node. Callers have to attach an empty selection just to get through. Both calls should work without one.

The knowledge-space test in SystemGovTest attaches an empty GJaxbSelectedKnowledgeSpace to both GJaxbGetKnowledgeSpace and GJaxbUpdateKnowledgeSpace before calling systemClient. That empty object carries no information. The target space is given by get.setId("design") or by the node passed to update. So the service side probably reads the selection unconditionally and fails when it is absent. These are system-level operations on knowledge spaces themselves, so depending on a "selected" space makes no sense. Every client would have to know about this workaround.

I'd rather make the handlers treat a missing selection as irrelevant, or default it internally, than keep requiring callers to send a placeholder. I still need to check where getKnowledgeSpace and updateKnowledgeSpace touch the selection, and whether anything downstream, like event publishing or interceptors, assumes it is non-null. The test should drop the placeholder and still pin three things: the get returns the name "Design", the update succeeds, and findKnowledgeSpacesByName then finds "Plant design".